The hospital search adapter's constructor marks its list parameter with an unclear annotation called `ag` from `android.support.annotation`. It should use the standard support-library nullability annotation, so readers and lint understand that the hospital list may be null. Its behaviour should not change.

Right now `HospitaSearchAdapter` imports `android.support.annotation.ag` and uses it on the `data` list in its constructor. The constructor passes that list straight to `BaseQuickAdapter` along with `R.layout.item_hospital`, and it keeps `mLatLng`. The name `ag` is unclear and says nothing to a reader. The same pattern shows up in other adapters, activities and widgets. In some places `af` is paired with `ag`, and those spots clearly mean non-null and nullable.

I'm switching to `android.support.annotation.Nullable` rather than `NonNull`. Callers may pass a null list, and the base adapter probably copes with that, though it still needs a look. Declaring it non-null would promise more than the code checks. I'm staying on the support library, not androidx, because the neighbouring files are also being moved onto `android.support`. The adapter's `LocationEntity` import still needs a look now that `LocationEntity` sits in the parent `persion` package. A compile check is the main test, plus creating the adapter with a null list.